After uploading history or saving a record in the Device6810 screen, the success messages ("history record saved successfully", "record saved successfully") should appear as short-lived toasts. This keeps them brief and consistent with the other device screens, which are getting the same treatment.

Today Device6810Activity calls getUiDelegate().showToast for two confirmations. One is the history upload success, which fires after historyRecordsList is cleared, QUERY_6810_TODAY_RECORDS is posted and the upload dialog is dismissed. The other is the record-save success when response.getRetCode() == 0. Device6820, 6932, 6933 and 8631 show the same history-saved message and are moving to showShortToast. So I want 6810 to use the short variant too, and the feedback will read the same across devices.

The fix is to switch both calls to showShortToast with the same string resources. Nothing around them changes: the list clear, the EventBus post, the dialog dismissal and the location helper stop stay as they are. I should check that the UI delegate's showShortToast takes a String the way showToast does. I should also grep for any other showToast success calls in this activity. A check should confirm each success path shows the short toast exactly once.